The first-sign-in test fires an activation deep link aimed at whatever the app's launcher intent resolves to. If the launcher component stops being the activity that handles the link, the test breaks or checks the wrong screen. It should target the activity that handles the link, fixed and explicit.

In borisChangesTheTemporaryPasswordOnTheSheetAndReachesTheTabs, I build an ACTION_VIEW intent for the fentatro://activate/ACT-7Q2K link. I set its class name from app.launcherIntent().component!!.className. That couples the test to the launcher entry. The launcher could be an alias, a splash screen, or some other activity than the one that handles the activation link. Then the explicit intent lands on the wrong component, and the force-unwrap throws if the component is null. What the test means to exercise is that the link opens the app's main activity. Stating that directly is clearer and does not depend on manifest launcher details.

So I import com.fentatro.app.MainActivity and pass MainActivity::class.java.name, still paired with app.application as the package context. I keep it an explicit intent instead of resolving the link implicitly. That keeps the test deterministic even if other handlers exist. I still need to check whether other tests in this class use launcherIntent() for deep links and need the same treatment. The assertions after signIn stay as they are.